Several custom views carry onMeasure and onLayout comments that explain what raw numbers such as 0, 1073741824 and Integer.MIN_VALUE mean. The code already uses the named MeasureSpec and View constants, so these notes are stale noise. The comments should describe only the layout intent.

In PGImageCountView's onMeasure, the icon is forced to a size-by-size square and countText is measured with MeasureSpec.UNSPECIFIED for width and EXACTLY size for height. The comment above that call says "spec mode 0 is UNSPECIFIED". That explains a raw number that no longer appears, because the call names the constant itself. The same pattern runs through the other views: ToolbarTitleView, ContactInfoView, FacebookLoginButton, PostView2, ActionBarItemView, UserMenuItemView, UserCardView and probably more. There the comments translate 1073741824, Integer.MIN_VALUE or a visibility of 0 into names that the code already spells out.

I'm keeping each comment's statement of intent, here that the text takes its natural width, and dropping only the constant translation. Deleting the comments outright would lose that intent. The worked example about the 48 px height stays as it is. No behavior changes, so tests only need to confirm that the build still compiles.